Logging across the SDK's enum and request-parameter classes goes through `app.mission.Logger2`. The project wants these classes to use `app.mission.Logger` instead, with identical messages and levels, so that logging goes through one consistent logger.

In `ErrorCodeType`, the validity check logs through `Logger2.log(TAG, level, message)`. It logs at level 3 for a recognized code and for the ERROR_SERVER_UNKNOWN and ERROR_OTHER fall-through. It logs at level 5 when an exception is caught for an unknown or null code. The sibling enums (`FireStatus`, `EntryStatus`, `UpLimitReachStatus`, `RequestType`) and the request parameter builders make the same kind of calls. The builders use `logWarn` and `logDebug`. The job is to move all of these onto `Logger`.

I am swapping the import and the class name only. The method names, level integers, tags and message strings stay exactly the same. This relies on `Logger` offering `log(String, int, String)`, `logWarn` and `logDebug` with matching signatures, and I still need to confirm that. Other files that use `Logger2` need the same treatment. A compile of the whole project is the real check. A test can confirm that `ErrorCodeType`'s check still returns true for the listed codes and false for unknown or null ones.